Two tests in ShellTest are flaky. They wait for any toast and then check its text. Screens opened earlier, which were signed out, can still show a toast about a refused refresh, and that unrelated toast then fails the text check. The tests should wait for the toast they actually expect.

Right now both spots call await with the condition that ShadowToast.getLatestToast() is not null, then assert on getTextOfLatestToast. The first spot is the access-request link flow that expects "This access request was already handled or does not exist.". The second is the logout dialog with a wrong password, which expects "The password is incorrect.". Screens opened earlier in the test and signed out along with the session can still fire a refresh that gets refused and toast about it. Whichever toast arrives first ends the wait, so the assertion sometimes sees the wrong message.

I'll make each await wait for the exact expected text. I'll keep the assertEquals after it so a timeout still reports a clear mismatch. For the first case I'll add a comment on why. I'm not changing the app's behaviour, because stale screens toasting after sign-out is not what these tests check. In the first case I already call ShadowToast.reset() before the action, so stale toasts from before that point are cleared. Only ones that arrive afterwards can interfere.